The group matching wait fragment refers to the view-binding and background-execution parts of the annotations library through short names that are unclear: `a_2`, `b_2` and `c_2` under `org.androidannotations.api.c`, plus a second `a_2` and `b_2` directly under `org.androidannotations.api`. This makes the class hard to read. It also probably keeps it from building against the library's public API.

The fragment should use the library's real public types instead. Its behaviour must stay exactly the same:
- the image view is bound before the after-views setup runs;
- cancellation still runs off the main thread.

The same cleanup is going on across the other generated screens.

Today the fragment implements `a_2` and `b_2` and keeps a private `c_2` notifier. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `init_` and `super.onCreate`, then restores the previous notifier. `init_` registers the fragment with `registerOnViewChangedListener` and then injects the data service, toaster and loading dialog. `onViewChanged` receives an `a_2`, looks up `R.id.imageView`, binds `imageView`, and then calls `initAfterViews`. `cancelMatching` hands a task built as `b_2("", 0, "")` to `org.androidannotations.api.a_2.execute`.

None of these names says what it is. They are probably not the names the library publishes either, so this code is fragile to build and confusing to maintain.

I will map each name to the library's real type by the role it plays, not by its spelling:
- The interface whose instance offers `findViewById` in `onViewChanged` is `HasViews`.
- The listener interface is `OnViewChangedListener`.
- The class carrying `replaceNotifier` and `registerOnViewChangedListener` is `OnViewChangedNotifier`.
- The executor is `BackgroundExecutor`, with the task type `BackgroundExecutor.Task`.

The trap is that `a_2` and `b_2` each mean two different things depending on the package. In the `api.c` package they are the view interfaces. Directly under `api` they are the executor and its task. A blind rename would mix those up.

I considered leaving thin aliases with the short names that forward to the real types. I rejected it because it keeps the unclear names around and adds a layer for no gain.

Only type names change. The order inside `onCreate` stays the same, and so does the restore of the previous notifier. The `init_` registration, the image binding before `initAfterViews`, and the task arguments `""`, `0`, `""` all stay untouched. The other generated activities and fragments need the same treatment. Some of them also swap an unclear SDK-version helper for `Build.VERSION.SDK_INT` and an unclear bus annotation for Otto's `Subscribe`. This fragment uses neither, so it only needs the view and executor renames.

A test should pin down four things:
- The class builds against the published library.
- After the view is created, `imageView` is non-null by the time `initAfterViews` runs.
- `cancelMatching` executes off the main thread.
- The previous notifier is back in place after `onCreate` returns, so later screens do not register against this fragment.